The grid adapters reach the image loader's shared bitmaps (the add, add-gallery and default placeholders) through different paths, and the click helper in WallpaperUtils is being renamed. The adapters need to point at the single place the loader now exposes these bitmaps and use the new helper name, so the grid shows the right placeholder and frame for each cell.

Right now BaseGridAdapter reads addGalleryBitmap, addBitmap and defaultBitmap through gridActivity.imageLoader.gallery.imageCache. Other adapters use other routes: ScheduleGridAdapter goes through imageLoader.holder.loader, and the new-group listener uses a placeholder from loaderConfig. The loader now keeps these bitmaps on imageLoader.worker.loader, so I am moving every reference there instead of leaving a second route. The identity checks in getView matter most. A cell gets the picture frame and CENTER_INSIDE only when its sampleBitmap is not the add bitmap, and it is framed only if it is also not the default bitmap. These are reference comparisons, so whoever assigns sampleBitmap has to use exactly the same instances. Otherwise a placeholder cell would probably be framed like a real photo. That is why GroupGridAdapter, ScheduleGridAdapter and the listener switch to the same path as this file.

In bindAddClick I am swapping WallpaperUtils.setClickEffect for setTouchFeedback. The group grid's open and config buttons get the same call. Nothing else in the method changes. A test should check four cases. A negative idSampleImage shows addGalleryBitmap with no background. A cell holding the add bitmap gets no frame. The default bitmap gets no frame either. A real image gets picture_frame with CENTER_INSIDE.